In `KcCallScreenActivity`, `setupBackground()` builds the call screen's gradient window background in a local variable named just `g`. That name says nothing about what the object is. Please give it a descriptive name so the method reads clearly, and leave the call screen's look and behaviour exactly as it is.

Right now `setupBackground()` creates a `GradientDrawable` that runs top to bottom from `Color.GRAY` to `Color.BLACK`. It turns on dithering for it and installs it as the window background. It then sets the window format to `PixelFormat.RGBA_8888` and adds `FLAG_DITHER`. Nothing is broken. The only problem is that the drawable is held in a one-letter local, `g`, so a reader has to parse the constructor to see what it is for. I'll rename it to `background`, which matches both the method's purpose and the `setBackgroundDrawable` call it feeds into.

This is a pure local rename. The three uses of the variable all live inside this method, so nothing else in the class or project needs to change. I'm deliberately not touching the colours, the orientation or the window flags, so the rendered result stays identical. I don't think a new test is worthwhile here; compiling and a quick look at the call screen background should be enough to confirm nothing shifted.